The presenter's continuation class, like many others in app.core, extends a project-local ContinuationBase and accepts one as its parent. These continuations should sit on the standard Kotlin coroutine machinery, so they interoperate with any Continuation the runtime passes in rather than only the local base type.

Right now SuspendingContinuation16 extends ContinuationBase, and its constructor takes the RestoreByAuthenticatorPresenter plus a ContinuationBase as the completion it forwards to super. That narrow parameter type means only our own base class can be chained in, which does not match how suspend calls actually receive their completion: it is typed as kotlin.coroutines.Continuation. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The result and label fields, which hold resume state, and the presenter reference stay as they are.

The same mismatch shows up across many sibling continuations, such as ContinuationWrapper15, MContinuation and FloatContinuation, so I'm applying the identical substitution to each rather than patching ContinuationBase. Call sites that construct these classes probably still pass ContinuationBase values. Whether those still compile depends on how ContinuationBase relates to Continuation, and that needs a look. Whether ContinuationBase can then go away is a separate question. A test should check that process suspends and resumes through the new parent, with label advancing correctly.